The configuration endpoint fails in two situations where it should answer cleanly. When the core module names no identity-provider backend connection, or names one that does not exist, reading the UI settings fails instead of just reporting that organisation change and password change are unavailable. Deleting a setting that the module does not have also breaks in an unclear way instead of giving a proper "setting not found" error. Both cases should give a sensible, predictable response to clients.

In the UI settings method, I look up the backend connection instance named by the core setting identityProviderBackendConnection. Then I call getSettingValue on it right away for identityProvider_ussChangeOrganisationEnabled and identityProvider_ussChangePasswordEnabled. If getInstanceConfiguration returns null, which probably happens when the setting is unset or names an unknown instance, that call throws. The generic catch then turns the whole settings response into an error. The sensible result is to report both flags as false. I can get that by checking once for a non-null config and combining it with each lookup, so the existing false default stays as it is. I'm not adding a separate early return, so the rest of the settings map is built as before.

In the delete-setting path, module.getConfiguration().getSetting(settingName) can return null for an unknown name. That null goes straight into userSession.hasWriteAccessToSetting, which probably fails in an unhelpful way. I want a dedicated SettingNotFoundException, a SettingException subclass carrying a MODULE_SETTING_NOT_FOUND code and the module id and setting name. I'll throw it before the access check, so callers get a not-found error rather than a misleading no-access error. That error code needs to exist in CoreErrorCode. Tests should cover the UI settings staying false without a configured IdP connection, deleting an unknown setting giving the not-found error, and the normal read paths still working.